The Model class has accumulated awkward idioms in its loops and local variables that make it harder to read and review. Examples include loops that cache an array length in an extra loop variable, index loops that carry several unused or redundant counters, `if (true)` wrappers around blocks, and variables that are declared as null and then assigned on the next line. I want these spots simplified so the code says plainly what it does. Behaviour must stay exactly the same. This is a readability cleanup only, aimed at making the variable and constraint construction paths easier to maintain.

The Model class repeats several mechanical patterns. In the vdim prefix-sum setup and in every "sanity check" loop over flat_expr.x, the loop declares a second variable (inst_size, flat_expr_varc_size) just to hold the array length. The natvarmap fill loops in the linear-variable paths are worse. They declare i, end, z and end_1, where end_1 is end minus var_linear_subj_idx, which is simply var_linear_sub_size, and then index with i+z. A reader has to do that algebra to see that the loop writes vars_used, or z, into the slice starting at var_linear_subj_idx with length var_linear_sub_size.

I plan to rewrite each of these loops in its direct form. For the length-caching ones I compare against terms.length or flat_expr.x.length in the condition. Java array length is a final field, and neither loop body reassigns terms or flat_expr.x, so the bound cannot change between iterations. For the natvarmap loops I iterate z from 0 to var_linear_sub_size and index with var_linear_subj_idx+z. The bounds are identical, so they run the same iterations and write the same targets. The other option is to replace them with Arrays.fill for natvarmap_Var. I prefer a plain loop because it matches the neighbouring natvarmap_idx loop, which stores z itself and cannot use fill. I do need to check that var_linear_subj_idx and var_linear_sub_size are not modified inside these loops. They are only read there.

The two `if (true)` guards around the "polyhedral domain" blocks do nothing. I drop the condition and keep the bare braces, so the scope of locals like p and rhs stays the same and nothing in the block needs re-indenting. The enclosing else branch still controls when the block runs.

In the four constraint builders, sp_struct is declared as null and then immediately assigned from build_conA. I fold that into a single initialised declaration. There is no code between the two statements, so nothing could have observed the null. Near the sdptrilcon path, a temporary array b is allocated and then copied into bfix. Assigning the new array straight to bfix removes the temporary, and the size stays flat_expr.ptrb.length-1.

Edge cases are limited because every change keeps the bounds and targets. An empty terms array still leaves vdim with a single zero entry. An empty flat_expr.x still skips the check. A var_linear_sub_size of zero still writes nothing. If flat_expr.x were null, the old and new loops would both throw when reading length at loop entry, so that behaviour is unchanged. The ModelError message "Expression belong to different models" stays exactly as it is.

No other files need edits, since every change is local to method bodies and no signatures change. Existing tests should pass unchanged. The ones worth relying on are tests that build linear variables over a non-zero natvarmap offset, to confirm natvarmap_Var and natvarmap_idx are filled over the right slice. Tests that mix variables from two models should still hit the ModelError, tests on multi-term variable indexing should still resolve offsets through vdim correctly, and an SDP constraint without a constant term should still get a zero bfix of the right length.